Several home-screen tab tests each carry their own private helper that finds the fragment on the pager's current page by its fragment tag. The same lookup is copied into each test, and other tests repeat the For You row lookup the same way. Tests should share one lookup so that a change to how the pager tags its pages means one fix, not many.

In HeadlinesFragmentTest, after selecting the third tab, the test waits until `current(home)` is a HeadlinesFragment. It then reads the RecyclerView `R.id.rv` from that fragment's view. `current` is a private static method that asks the support fragment manager for the tag "f" plus `pagerAdapter.getItemId(viewPager.getCurrentItem())`. FollowingFeedFragmentTest and CydenexFragmentTest carry the same method word for word. The lookup depends on the ViewPager2 convention of tagging each page "f" + item id. If that convention or the pager fields change, every copy has to be edited, and a missed copy breaks a test for no good reason.

AppHost already gathers shared Robolectric setup such as `openHome` and `idleUntil`, so the lookup belongs there as a public `currentTab(HomeActivity)`. Its body is the same, so behaviour does not change. Each tab test calls it and drops its private helper and the now-unused Fragment import. The waits and assertions stay as they are, including the Springfield city and 18° temperature checks here. The other tab tests need the same edit. The For You row search and drawer clicks, repeated in the post tests, can move to AppHost at the same time. The existing tests then confirm the move, since they should still pass unchanged.